The interstitial ad dialog activity still depends on the old helper class in base.util and on an in-house image loader wrapper. The rest of the app is moving to a single MusicUtils helper and to Glide for image loading. This dialog should use the same helper and the same image library as everything else. It should keep working exactly as before: save the package time and close when dismissed, load the ad icon with its placeholder, mark the ad shown, and open the package when tapped. The aim is to stop relying on duplicated utilities.

Right now MYInsAdDialogActivity imports AppUtils from base.util and calls savePackageTime, currentTime and openPackage on it. It calls these from the close button on R.id.mt and from adClickListener. The icon is loaded through ImageLoader.with(AdManager.appContext), cast to ImageLoadRequest, given the R.drawable.r6 placeholder and put into the R.id.uq view. Similar classes such as PromoManager and SmallRecommend are being moved to app.player.MusicUtils and com.bumptech.glide. If this dialog keeps the old imports, it will hold the codebase to a helper and a loader that the others no longer use.

The fix is to swap imports and call sites. There is no new abstraction. MusicUtils probably provides savePackageTime, currentTime and openPackage with the same signatures, because SmallRecommend is being moved to the same three calls. I still need to confirm that against MusicUtils itself. For the icon I switch to Glide.with(...).load(...).placeholder(...). The existing cast style stays, now cast to RequestBuilder, so it matches how PromoManager is being written. I could remove the cast, but keeping the same form across these files keeps the move mechanical. The empty icon_url check stays, so Glide is never given an empty URL.

Nothing else in the dialog's flow changes. markShown on the picker and the Objects.requireNonNull(AdManager.getInstance()) calls stay where they are. A check should confirm three things. The close button saves the timestamp and finishes the activity. A click on the icon saves the timestamp, marks the ad shown, opens the package and finishes. The placeholder shows while a remote icon loads.